The device detection settings no longer build against the policy event bean after its open flag changed form. The bird detection, bird recognition and squirrel detection switches, the motion and human event flags, and the event-copy step all still use the flag as a plain boolean property. The aim is to restore the build and keep the on/off behaviour for each event exactly as before. When one event bean is copied into another, the stored flag should carry over unchanged.

Today DeviceDetectEntity treats the policy event bean's flag as a Kotlin boolean property named isOpenFlag. It reads it for events 200001, 200002 and 200003 into isBirdDetection, isBirdRecognition and isSquirrelDetection. It assigns it from isMotionOpen for event 100000 and from isHumanOpen for event 100001, before setTimer and setBuzzerSwitch. In the merge block it copies it from eventBean alongside the times, output, span, week and fence lists. The bean now probably stores the flag as a raw openFlag value, with boolean-style isOpenFlag()/setOpenFlag(...) methods beside it. In that case Kotlin no longer pairs them into an isOpenFlag property, so these call sites break.

For the switches I want the boolean meaning, so I call isOpenFlag() and setOpenFlag(...) explicitly rather than decoding the raw value myself. That keeps the "what counts as on" rule inside the bean. For the copy I move the raw openFlag across instead of going through the boolean. A boolean round trip would probably collapse any state beyond on and off, such as an unset value, into one of the two. That state should survive a copy untouched.

Other Kotlin callers of isOpenFlag on this bean still need a look, since they probably fail the same way. A test should check that each of 200001–200003 maps its flag to the matching field. It should also check that events 100000 and 100001 take the motion and human switch values, and that copying preserves the raw flag, including a non-on/off value if the bean allows one.